The landscape / pre-Android-6.0 layout check in the suitable-age dialog compares the SDK level against a bare number, 23. This makes the intent hard to read and easy to get wrong. The check should state the Android version it means while behaving exactly as before.

In SuitableAgeDialog, when the config is not vertical and Build.VERSION.SDK_INT is at most 23, the code fetches the dl_sdk_acc_suitable_age_child_parent RelativeLayout and adjusts its LinearLayout.LayoutParams. The comment above says this is for landscape or below 6.0. Yet the raw 23 gives no hint that it means Marshmallow, and a reader has to recall the mapping. There is also a small mismatch: the comparison includes 23, which is 6.0 itself, so "6.0以下" reads a little off from what the code does.

I plan to swap the literal for Build.VERSION_CODES.M and keep the <= operator. VERSION_CODES.M is 23, so behaviour does not change, including on API 23 devices. Tightening to < would silently change layout on 6.0 devices, and that is out of scope here. Nothing else needs touching. A check should confirm landscape on API 23 still takes the adjusted-layout branch.